The media stream search composables write their callback and return types with unclear short names: abya, abyl, abyp and abyq for the callbacks, and abti, returned as abti.a. A reader can't tell from a signature how many arguments a callback takes or what it returns. These names also don't line up with the standard Kotlin function and Unit types that Kotlin callers use. I want every callback parameter, lambda cast and return value here expressed in standard Kotlin types, consistent with the neighbouring screens. Behaviour must not change: the trace keys, flag handling and restart paths stay as they are.

In this file each composable body returns abti and ends with abti.a. Each callback parameter is one of a few unclear types. From how they are used, abya takes no argument (dismiss, the node factory, the onClick stored on CardModel) and abyl takes one (updateSearchQuery, addFavorite, removeFavorite, the key factory, the list callback, the transition spec). The lambdas handed to dcg.e and scope.w are cast to abyp with two type arguments plus a result, or to abyq with three plus a result. That arity is exactly what Function0 through Function3 express, and the abti return matches Unit. None of this is visible in the signatures today, so anyone reading MediaStreamsSearchScreen or onResultClick has to work backwards from call sites.

The fix I'm making is a type-only rename. Imports for Unit and Function0 to Function3 are added beside the existing StateFlow import. Every parameter, local and cast moves to the matching standard type, and every abti.a becomes Unit.INSTANCE. I prefer this to keeping the old names and explaining them in comments, because Java has no type aliases. Comments would go stale, and the signatures would still not match the Kotlin-facing APIs the screen is called from. Introducing project-local functional interfaces would be worse, because the lambdas have to be accepted by dcg.e, scope.w, ClientList.renderClientItems, gr.f and CardModel.copy$default as they stand.

That last point is what still needs a look. Those receivers must take the standard function types, or the new casts will not compile. This holds for the onClick slot in CardModel.copy$default, the key and list-callback parameters of renderClientItems, the spec parameter of gr.f, the content parameters of dcg.e and the block passed to scope.w. Calls like abzq.g, cpe.n and ctw.a only take objects or ints, so they should be unaffected. I'll confirm each one rather than assume it.

The change also has to be coordinated across files. The fragment that hosts this screen builds the dismiss value and the add/remove callbacks, and it is moving to Function0 and the Unit return in step. PendingInviteScreen and the offers nested page screen get the same treatment, along with Continuation in PendingInviteScreen and Lazy in the fragment, where their own unclear types appear. Any other caller of MediaStreamsSearchScreen or of the restart helpers needs the same update, or the signatures will stop matching.

For edge cases, the remember logic depends on composer.W(removeFavorite) and composer.W(addFavorite) comparing the callback objects. A retype leaves that comparison untouched because the runtime objects are the same lambdas. The cached key factory, list callback and transition spec are still stored once, when the slot equals cpc.a_2.a(). onResultClick still calls invoke with getMediaStream() on removeFavorite when the stream is a favorite, and on addFavorite otherwise. The restart lambdas still pass ctw.a(changed | 1), and restartTopBar still passes defaults through, so a skipped body with a null modifier is re-applied as before. The trace keys 1200278492 and 1054787041 and the mask 767 don't move.

A test should check that clicking a favorite result calls only removeFavorite and clicking any other result calls only addFavorite, each receiving the stream's media stream. It should also check that the composable bodies and the restart helpers return Unit.INSTANCE. A recomposition check that calls the restart paths would confirm that dismiss and updateSearchQuery still reach MediaStreamsTopBar. Beyond that, the project compiling cleanly against the receivers listed above is the main signal that nothing was missed.